Picking a language in Settings does not seem to take effect. Choosing "default" should follow the device language and any other choice should apply that language, so the app shows what the user picked once the setting changes.

When the language preference changes, the listener stores the "LanguageChange" flag in AppStorage. It then calls context?.withLocale with either the device language, when the value is "default", or the chosen value, and returns true so the preference saves newValue. Judging by its name, withLocale probably builds and returns a locale-adjusted context rather than changing the current one. If so, the listener throws that result away and the call does nothing. The locale helper in the utils package is being replaced by changeLocale, which is meant to apply the locale to the given context.

This listener should keep its branching and its flag write, and only switch the import and both call sites to changeLocale. Every other caller of withLocale still needs a look, and so does whatever reads "LanguageChange" to recreate screens. A test should pin down that picking "default" applies Locale.getDefault().language, that a fixed value applies itself, and that the preference is still saved.